The repository class names no longer match what they hold. Code wants an auth repository but gets an AccountRepository, and wants an invoice repository but gets a ReportRepository. The same mismatch shows up across workers, view models and the DI component, so readers get misled. The types should read as their roles.

BaseRunWorker takes three repositories. Its fields are already named by role: authRepository, invoiceRepository, bankRepository. But the types are AccountRepository, ReportRepository and MerchantRepository. The same mismatch runs through the singleton component. getInvoiceRepository builds a ReportRepository, getAssetRepository builds a CreditCardRepository, and getCurrencyRepository builds an AssetRepository. That last one clashes with the name AssetRepository, so the renames have to happen together. Otherwise AssetRepository would mean two different things partway through.

I'm renaming the classes so they match the field and getter names: AuthRepository, InvoiceRepository, AssetRepository, CurrencyRepository, and ChatRepository in place of MediaRepository. I'm not renaming the fields to match the old types. The fields describe the role, and they're used everywhere. MerchantRepository keeps its name, even though the field holding it is bankRepository. In this file only the imports and constructor types change, and the worker's behaviour should stay the same. Every injection site and test constructor call has to be updated too, such as BuildAccountRulesTest. A test mainly needs to confirm that the graph still compiles and that BuildAccountViewModel still works with the renamed types.